Leaving a gameplay level leaves work running. If the music is paused when the screen closes, the player is never stopped or released. The background progress thread also loops forever, even after the activity is gone, and it keeps spinning once progress reaches 100. The remaining-time counter drops by 1000 ms per step while each step actually takes 2520 ms, so it drifts from real time. A touch that the system cancels leaves an arrow looking pressed. I want teardown to be complete, the timer to be accurate, and cancelled touches to reset the arrows.

Right now onDestroy only releases backgroundMusic and soundPool when the player isPlaying(). When the level is paused, which is a common way to leave, that check fails, and the static MediaPlayer and the SoundPool are never released. The GameTimer run loop is a bare while (true). Nothing ever ends it, so the thread outlives the activity and keeps posting to mainHandler. When progress hits 100 the inner loop exits and the outer loop circles straight back, which makes it a busy spin unless paused is set.

For the release path I'll drop the isPlaying condition so any non-null player is stopped and released. I'll also null the static reference, because otherwise the next instance sees a released player. To end the thread I'll make GameTimer.thread volatile, loop while it is non-null, and have onDestroy set it to null. The other option is interrupting the thread. But the paused branch swallows InterruptedException and carries on, and onResume-style code elsewhere interrupts it on purpose, so an interrupt can't mean "stop". Nulling the field is simpler. I'll also treat progress >= 100 like paused: sleep 100 ms and re-check instead of spinning.

These fields are read on the timer thread and written on the main thread. So progress, timeLeft, stopped, paused and thread all become volatile so the loop sees the updates. progress++ and timeLeft -= 2520 stay non-atomic, but only the timer thread writes them, so that is fine. For timeLeft, the doc comment says 100 steps of 2520 ms make up 252000. Subtracting 2520 per step makes it reach zero exactly at progress 100, instead of sitting at 152000.

In onTouch, ACTION_CANCEL should go through the same path as ACTION_UP and ACTION_POINTER_UP, so pressedButtons is cleared and the images reset. One edge case is onDestroy running before timerTask was created. That would throw when nulling the thread, so I need to check where timerTask gets built. Probably it happens in onCreate, but it's worth a look. The same pattern applies to the sibling level activities, ScoreTimer with elapsedSeconds and tickDelay, and LevelActivity with timeLeftMs, and those get the same treatment.

A test should destroy the activity while the music is paused and assert that the player is released and the static field is null. It should also check that the timer thread terminates shortly after onDestroy. Another case should let progress reach 100 and confirm that timeLeft is 0 and the thread idles instead of spinning. Finally, it should dispatch ACTION_CANCEL on a held arrow and check that the pressed state clears.